Several RecyclerView call sites, including the compare-graph view holder, call RecyclerView and layout-manager members through short, unclear names (w1, J2, and others) with matching imports. They are hard to read, don't map to the public RecyclerView API, and may not compile against the published library. The calls should use the standard public API names without changing behavior.

In CompareGraphViewHolder the section list scrolls through binding.sectionList.w1(item.scrollToPosition ?: 0). Graph setup calls layoutManager!!.J2(0) on a SmoothScrollLayoutManager that is already built horizontal. Both names are imported from androidx.recyclerview.widget as if they were top-level symbols, which is unclear. From how they are used, w1 acts as smoothScrollToPosition and J2 sets orientation, so I map them to those members and drop the odd imports. Other files map the same way: i2 and h2 become findLastVisibleItemPosition and findFirstVisibleItemPosition, l becomes addOnScrollListener, and o1 becomes scrollToPosition.

I keep the behavior exactly as it is. The null fallback to position 0 stays. The redundant orientation = 0 after the HORIZONTAL constructor argument also stays rather than being cleaned up, so the change is only a rename. The `!!` on layoutManager remains as well. A test should check that a null scrollToPosition smooth-scrolls the section list to 0, and that the graph list ends up horizontal.